On the release-add screen, opening the picker for the owning object (所属对象) preselects whatever text is in the project field, not the current owner. Adding a second batch of photos also makes earlier images appear twice in the upload list. Both should reflect exactly what the user chose.

In the release_one click branch, the intent to OpenAct is given "choosetext" from release_pro.getText(). That looks like a copy-paste slip from the project branch. The picker then marks the project value as the current choice instead of the owner the user picked before. The fix is to read release_one's own text. The fragment version of this screen has the same slip, so I'll change both.

For the photos, each time new paths come back I remove the "plus" placeholder and add the new paths to imagePaths. Then I loop over all of imagePaths, compress each one and probably append a File to fileList. fileList is never reset, so earlier images get added again on every round. I could add only the new paths. But the loop rebuilds from the full imagePaths, so clearing fileList just before it keeps the two in step most simply. The fragment needs the same change. A test should open the owner picker after choosing a project and check the preselected value. It should also add photos in two batches and check that fileList has one entry per image.